The factories in app.di3, ModuleServiceFactory among them, are typed against a project-local inject.Supplier rather than the standard javax.inject.Provider. Code that expects standard providers can't consume them directly. They should implement and accept the standard javax.inject.Provider interface, with behaviour unchanged.

ModuleServiceFactory currently implements inject.Supplier. It holds a NetworkUtils module and an inject.Supplier<rest.ApiClient> retrofitProvider, both taken from its constructor. Per its javadoc, it reads that client provider on each call. The need is to move these factories onto javax.inject.Provider so they fit the standard provider contract and can be wired together with providers built elsewhere. The simplest route is to change the implemented interface, the field type and the constructor parameter type directly. Keeping inject.Supplier and adapting at the edges would just add wrapper layers.

The sibling factories (JobServiceFactory, HomeScreenServiceFactory, the caseIndex-based ones, GsonFactory and others) have to move in the same step. Otherwise a Provider-typed factory could not be handed to a constructor that still expects a Supplier. Every call site that constructs ModuleServiceFactory probably still needs checking to make sure it passes a javax.inject.Provider. A test should confirm that get() still reads the provider on each call and returns the module service built from the client.